The invoice detail view model imports its Single, SingleObserver, AndroidSchedulers, Disposable and Schedulers types from short, unclear packages (al, cl, dl, wl) rather than the RxJava and RxAndroid packages. These should come from the real library packages, matching the other view models, so the code reads clearly.

Right now this view model in app.detail.injection pulls Single and SingleObserver from al, AndroidSchedulers from cl, Disposable from dl and Schedulers from wl. The class names are the real RxJava ones, so only the packages need remapping. al maps to io.reactivex, cl to io.reactivex.android.schedulers, dl to io.reactivex.disposables, and wl to io.reactivex.schedulers. I keep the simple imported names rather than switching to fully qualified names at call sites, because the class body then needs no edits.

A related remapping is needed across the other DisposableViewModel subclasses and the subscribe helpers, some of which start from other old packages or class names, and I'm doing those together so nothing is left on the old packages. Some call sites elsewhere still use short method names such as p, k and a, and I'm leaving those alone. Whether they match the library methods still needs a look. The test is that the module compiles and that the invoice flows still subscribe, observe on the main thread and register their Disposable with the view model's disposables.